On the push settings screen, two things look wrong for some users. The staff-project switch uses the pink "open" icon when it is on, and it should use the push-specific open icon. When the user comes back from the system app-notification settings with notifications turned off, users of the 801 and 802 types see the generic alert text. They should see the alert wording meant for their app variant. Other users keep the current behaviour.

Today, when the code for the staff project is handled, staffProjectSwitch shows icon_switch_open_pink when it is on and icon_switch_close_pink when it is off, and the state is saved to SpUtils. The only visual fix here is the open drawable, which becomes icon_push_switch_open. The closed icon and the saved preference stay as they are. I still need to check that this drawable exists and how the other switches on this screen pick their icons.

In onActivityResult for REQUEST_APP_SETTINGS, pushAlertText currently picks push_open_alert or push_close_alert from isNotificationEnabled(). I'll branch on UserTypeChecker.getInstance().isCurrentCode801() or isCurrentCode802(), and in that case use push_close_alert_novel when push is off. The open case keeps push_open_alert for every user type. I'm only touching this return path. The initial setup of pushAlertText elsewhere in the activity probably needs the same branch, or the text would differ between first load and return, so I'll check it. A test should cover each pairing of user type (801, 802, other) and notification state, and confirm the string resource exists.